On the order payment screen, when the settle info response has no balance, the label shows "(0)" but the stored balance keeps its old value, and the wallet option can stay selected. Paying could then use a stale balance. The screen's state should match what it shows.

Today getSettleInfo parses orderSettleInfoEntity.getBalance() into the balance field when a balance text is present. When it is absent, it only sets tv_balance to "(0)" and leaves balance alone, as the field's comment says. So a second fetch that carries no balance keeps the previous figure in memory. If the user had already turned on the wallet, is_wallet probably stays true and the checkmark stays lit. The screen then claims zero while the payment logic may still deduct the old amount.

In the else branch I reset balance to 0f, set is_wallet to false, and switch iv_waller to R.mipmap.icon_un_select so the icon matches. Zeroing the number alone is not enough, because a still-selected wallet with zero balance could reach the payment path in a confusing state. I also update the field comment to describe the reset. A test should fetch a response with a balance, select the wallet, then fetch one with no balance, and check that balance is 0, is_wallet is false, and the icon shows unselected.